Our tab screens still extend the old BaseTabActivity from the fastandroiddev3 base package, while the project is moving to the shared ibase library, whose BaseTabActivity has a different API. AllFlowActivity, along with the other tab activities, has to build against the new base class and keep working as before: same tab titles and fragments, same text and indicator colours, and the same page-change handling and later data refresh.

AllFlowActivity currently extends the fastandroiddev3 BaseTabActivity. It reads the binding through a protected `binding` field, using its `c` and `e` members for the TabLayout and ViewPager. It does its setup in `initViews()`, and it drives the tabs through a `pagerHelper` field: setData, setup, setTextColors and setIndicatorColor. The new ibase BaseTabActivity exposes none of these names. The binding comes from `getBinding()`, the tab helper comes from `getTabController()` with `setupTabs()` and `setTabTextColors()`, and the setup hook is `initData()`. So this file stops compiling as soon as the import changes, and the fix is a mechanical rename to the new API.

I am not keeping any local field that caches the old helper. Going through `getTabController()` each time keeps the activity aligned with whatever the base class manages. The later method that rebuilds titles and fragments keeps its null guard, now checking `getTabController()`, because it can probably run before setup finishes or after teardown. The call order in the setup hook stays the same: empty lists first, then setupTabs, then colours. This is the same empty-then-fill pattern PlaceTasteActivity uses. The other tab activities need the same migration. Some of them also need renames such as `afterCreate`, `onTabChanged` and `beforeInit`. A check should confirm that the tabs appear with the right colours, that the page listener still fires, and that loaded data replaces the empty pages.